On the rename-tabs screen, the hardware back key saves the edited tab names, exactly like the save item. Saving should happen only through the explicit actions: the save item and the toolbar's back arrow. The system back key should act as the platform's ordinary back instead of being handled by this screen.

Right now `_activity_keypress` watches for keycode 4, the back key. It calls `_savenames()` and returns true, so it consumes the key. Every other key returns false. The toolbar's navigation arrow, `_actoolbarlight1_navigationitemclick`, also calls `_savenames()`. So two separate paths save the names and close the screen.

I want the hardware key to stop saving, leaving the save item and the toolbar arrow as the only ways to store names. The simplest way is to drop the keypress sub entirely rather than keep it and return false for keycode 4. A stub that handles nothing only invites confusion. With it gone, the key presumably falls through to the default back handling. Whether that closes the screen without writing anything still needs a look in the activity base class.

The file's header comment needs to say the toolbar arrow, not the back key, and the navigation handler, which has no doc comment yet, needs one saying the same.

A test should pin down two things. Pressing back should leave the stored tab names unchanged. Tapping the toolbar arrow should still store them and close the screen.